On a user's personal home page, if another user's home is opened on top and then closed, the first page may be left pointing at the other user, so its message button chats with the wrong person. Returning to a personal home should always act for the user that page was opened for.

The existing test in ProfileJobsTest opens user 103's PersonalHomeActivity, unfollows, then taps rl_personal_home_message and expects ChattingActivity's EXTRA_USER_ID to be "release103". That only covers a page that was never covered by another. The likely cause is that the activity keeps the shown user in state shared across instances. Opening user 104's page would then overwrite it, and onResume or the click handler would read the stale value. I still need to look at where PersonalHomeActivity stores and reads the user id. The fix belongs there: each instance should keep its own id, rather than refreshing from shared state on resume.

For the test, I extend the existing case rather than writing a new one. I pause the first home page through InstrumentationRegistry's callActivityOnPause, open and finish a 104 page with Steps.open, then resume the first page. The message tap should still carry "release103", which pins the pause, resume and overlay path.